When a user scans a barcode onto a custom card and the screen is rebuilt, for example during the photo crop, the scanned barcode type is lost. The saved card ends up without the format that was scanned, such as EAN_13. The type should survive recreation just like the card images do.

Today onSaveInstanceState keeps mCardFrontImage, mCardBackImage and mLastCardImageRequest, and onCreate reads them back. mBarcodeType is not saved at all, so after recreation the fragment has lost the type that came from the scan. The restored barcode number text is still there, though. That restore also fires barcodeNumberTextChangedListener, which probably clears or resets the type. So reading the type back in onCreate would not be enough, because the listener would overwrite it once the view state comes back.

My plan is to save mBarcodeType under the key "mBarcodeType" and put it back in onViewStateRestored, after the call to super has restored the EditText text. This lets the listener run first and then puts the known type back. A null savedState means a fresh screen, so I leave the field alone in that case. I will update the comment about matching keys. The test should scan an EAN_13 result, rebuild the screen during the crop, finish, and assert that the saved card's barcode type is "EAN_13".